Item quantities in the POS are held as floating-point numbers, so weighed or fractional goods pick up binary rounding noise in money sums. For example, 0.1 kg becomes 0.1000000000000000055… once it is turned into a decimal for a price or discount calculation. Quantities should be exact decimals everywhere: in the basket, on screens and in every fiscal printer driver, including this one. Receipt totals and discounts then match what the cashier sees. The printer interface is also being extended with point-of-sale identity information, and this driver needs to keep compiling against it.

In this driver, quantity feeds three places while a receipt item is registered. For a percent discount, the line total is the price multiplied by new BigDecimal(item.getQuantity()). For an amount discount, the discount is divided by the same converted quantity to get a per-item figure at the price's scale with HALF_EVEN. The quantity field itself is sent as thousandths through Math.round(quantity * 1000.0) into longToFiveBytes. Going through new BigDecimal on a double carries the exact binary expansion into the multiplication. setScale(HALF_EVEN) usually hides it, but not in every case, and the source value is wrong to begin with.

Once the item model returns a BigDecimal quantity, I can pass it straight to multiply and divide. That removes the conversion and the noise with it. For the wire field I keep the existing thousandths encoding and call doubleValue() before the same Math.round. movePointRight(3) would be tidier, but the other drivers (Atol, AtolKKM, VikiPrint) also go through doubleValue() at the hardware boundary. Keeping them alike makes the byte output match the old behaviour for any quantity with three or fewer decimals. Quantities with more decimals still get rounded to thousandths, as before. A zero quantity with an amount discount still makes the divide throw, so nothing changes there. The interface is also gaining setPosInfo(int id, String address). This device has nowhere to store that today, so I implement it as an empty method, as the other drivers do.

A test should pin down three things. First, a fractional quantity such as 1.5 with a 10% discount gives the exact total discount at the price's scale. Second, 10.00 off over quantity 3 gives 3.33 per item with a total of 10.00. Third, the quantity bytes encode 1500 for 1.5.